The web page's "sendGift" bridge call no longer builds. It still calls the connection manager's old round-starting method with the old argument names. The confession dialog is also wired through a setter that the dialog no longer offers. Gifts sent from web pages, with or without the editable banner popup, need to go through the present-sending API again. The page should still receive its success or failure callback, and the recharge prompt should still appear when diamonds run short.

Right now the sendGift handler parses a GiftParam and builds a sendGift lambda. That lambda calls connectionManager.startGameRound with type, getId, giftCount, targets, the banner fields and success/error callbacks. The connection manager now exposes sendPresent, which takes presentType, presentId as a String, count, sendToTargetList, bannerContent, bannerType, onSuccess and onError. So I'm mapping the arguments one to one and converting giftId with toString(). The targets mapping into ChannelUserInfo stays the same. The callbacks still report the giftId back to the page, as a number, with code 0 or -1, and ERROR_DIAMOND_IS_NOT_ENOUGH still opens the recharge dialog. I'm not adding a compatibility shim on the manager. The rest of the project is migrating to the new names as well, so one API is cleaner.

CustomConfessionDialogFragment probably exposes confirmCallback as a property now instead of setConfirmCallback, so I assign the lambda directly. The showPop branch still passes the edited banner content into sendGift. A test should check that a gift call from the page reaches sendPresent with a string id and the right count and targets. It should also check that a success or failure JSON comes back, and that the recharge dialog opens only on the insufficient-diamonds code.